Downloaded ad images in the home job list sometimes never show up. If the ImageView is not attached to a window when the download finishes, the result is held back or dropped. The image should appear as soon as it is decoded. A recycled view must still not receive another item's image.

Right now loadAdImage starts a plain Thread, fetches the URL with the shared OkHttpClient, and decodes the bitmap. It then hands the result back with view.post, and the posted block sets the bitmap only if view.tag still equals url. The weak point is view.post. When the view has no window attachment, the runnable is queued on the view itself and runs only once the view is attached. A row that is scrolled away or detached, or a view in a test that never gets attached, may therefore never run the block.

I will post to a Handler on the main Looper instead. It is created lazily in the companion next to the client. The alternatives the code suggests are runOnUiThread, which needs an Activity that the adapter companion lacks, and view.post, which is the cause of the problem. The tag check stays as the guard for recycled views. A detached view whose tag still matches gets its bitmap set, which does no harm. A test should pin down two things: after the main looper idles, an unattached ImageView with a matching tag holds the downloaded image, and a view whose tag has changed keeps its old image.